The wrappers that reach into material3 components through reflection are named for unrelated UI concepts. HeaderItem actually drives the date picker's YearPickerMenuButton, TextFieldContent drives MonthsNavigation, ComposableWrapper drives SwitchImpl, and TextActionButton, ButtonWithVerticalArrangement and IconToggleWrapper wrap material3's IconButton, Button and RadioButton. Readers of the call sites are misled about what gets rendered. Each wrapper should be named after the component it really invokes, and every caller should follow the new names, with behaviour left unchanged.

Right now each of these top-level functions forwards its arguments to a material3 composable. The date picker wrappers look up their target with datePickerAccessor, which searches the methods of androidx.compose.material3.DatePickerKt for a given name such as "access$YearPickerMenuButton". The KDoc on each function already states its real target: YearPickerMenuButton, MonthsNavigation, SwitchImpl, IconButton, Button and RadioButton. The function names say something else. HeaderItem, TextFieldContent and IconToggleWrapper suggest unrelated UI, so a reader of ColumnContentLambda or TextFieldContentLambda cannot tell what is being drawn without opening the wrapper.

I'll rename each function to match its doc comment. The date picker and switch ones become YearPickerMenuButton, MonthsNavigation and SwitchImpl, the same as the internals they call. The public material3 ones get a Material prefix: MaterialIconButton, MaterialButton and MaterialRadioButton. That avoids a clash with the library's own IconButton, Button and RadioButton if they are ever imported in the same file.

The names only change at the Kotlin level. The reflective lookup strings such as "access$YearPickerMenuButton", the parameter lists and the default-mask arithmetic all stay as they are. Callers have to follow:
- ColumnContentLambda uses the year button and the two icon buttons.
- ComposableWrapperLambda, TextFieldContentLambda, IconToggleWrapperLambda and ComposableInvokerLambda call the other wrappers.
- The KDoc in ComposableInvokerLambda mentions the old button name.

The lambda class names themselves still reflect the old names, and renaming them probably needs a separate look. A compile is the main check. Beyond that, a rendering test should confirm that the year button, the month navigation, the switch and the buttons appear exactly as before.